The remote desktop's pixel size is stored in the shared display layout under the names gridCols and gridRows. They read like a cell grid, so code that scales, clamps the touch point, or sizes displays from them is misleading. The fields should have names that say they hold the remote width and height.

In this activity, the handler that reinitializes the desktop saves layout.gridCols and layout.gridRows into resolutionWidth and resolutionHeight. It restores them after showDesktop() and markInitialized(), then sets forceRedraw. The local names already say these are the resolution, and elsewhere the same fields feed fitScaleX and fitScaleY, touch clamping in DesktopView, BounceHelper's visible-fraction maths and the resize check against expectedWidth and expectedHeight. So the field names are simply wrong for what they hold. I'm renaming them to remoteWidth and remoteHeight on DisplayLayout rather than adding accessor methods or aliases. That keeps every caller reading the same plain public fields, with no duplicate state.

Because they're public fields, every reference has to change together: DisplayLayout's declaration and reset, DesktopHelper, DesktopView, TouchPadView and BounceHelper, plus any other files that touch them. The compiler will catch any I miss. Behaviour shouldn't change. The save-and-restore order here stays as it is, with the resolution restored before the cursor is redefined. A test should only confirm that scaling and resize detection still give the same results as before.